The art box teacher's letter and the series-course lesson page have no way to open a stage's or lesson's 我的作品 list with its background music, or to open a single baby's work in detail. Users end up at dead ends instead of their works, and both need routes.

The routing object already has a general skipToSeriesMyworks that takes named parameters, including phaseCourseId and backgroundMusicResId with defaults. It also has skipToSeriesPostList, which builds a "seriesCourse/..." path through seriesCoursePage with a music id. The teacher's letter needs to open 我的作品 for a stage (type 2) or a lesson, passing a phase course id and a music resource. I'll add a positional overload that forwards to the existing function with phaseCourseId and backgroundMusicResId named, so callers don't repeat the default-parameter juggling. I won't add a new route path.

For a work's detail I'll follow the postList pattern: seriesCoursePage("seriesCourse/postDetail?postId=...", music), with music defaulting to -1 like its sibling. The level 3 lesson bean carries a postId, so callers probably pass that. Someone still needs to confirm that the postDetail route is registered on the target page. A test should pin down the built path and query, and that the overload keeps phaseCourseId and the music id.